The mine-section screens (province and city pickers, baby info, the mine fragment, user articles, books) still check connectivity through the old basesdk CheckUtil.checkHttp and report page views through setMobClickAgentPager. That ties them to the legacy SDK. They should use the shared utilities collection's network check and the base UI's page-reporting call instead. Offline behaviour and analytics tagging must stay the same.

In ModifyProvinceActivity, initView registers the page with setMobClickAgentPager(TAG). Both the provinces fetch in the data setup and updateLocation gate on CheckUtil.checkHttp() from com.base.basesdk.utils. When offline they show the check_http_failure toast, and updateLocation also calls finish(). The other mine screens follow the same pattern. The fix is mechanical. I swap the import for zalverio.com.utilscollection.info.NetWorkUtils, replace each checkHttp() with isNetConnected(), keeping every negation exactly as it is, and rename the reporting call to setReportPager with the same tag argument. That includes the literal "user.diary" in UserArticleActivity. I could wrap the new check behind a local helper, but direct calls match how ToastUtils is already used from the same utilities collection, so I won't.

I'm assuming isNetConnected means the same as checkHttp. That still needs a look: if the old call did a reachability probe and the new one only checks the active network, then captive or limited connections now pass. I also need to confirm that setReportPager exists on both BaseActivity and BaseFragment. BabyInfoActivity gains an import of com.zalverio.mine.baby.AddModifyBabyActivity, which is probably an unrelated move. A test should check that with connectivity off, each screen toasts and skips its presenter call, and that the province screen still finishes in updateLocation.